The empty-voucher footer in the feed adapter still builds its view from `VoucherEmptyView`, but that view is now called `ArticleVoucherEmptyView` in the article cache view package. The adapter should use the current name so that it compiles and shows the same empty-voucher footer as before.

The adapter's `VOUCHER_EMPTY` branch wraps a `VoucherEmptyView(context)` in a `FooterViewHolder`, and the file imports that class from `com.meltatra.longtunman.common.article.view.cache`. The view is probably now named `ArticleVoucherEmptyView` in that same package, in line with the other article-prefixed cache views imported here such as `ArticleSeriesView` and `ArticleSeriesNavView`. The old name no longer resolves, so both the import and the constructor call have to switch to the new name.

This is purely a rename. The view type constant stays, the footer holder stays, and the view is still built with only a context. I won't add an alias or keep the old class around, because that leaves two names for one view. Other places that still use the old name still need a search. A test should check that a `VOUCHER_EMPTY` item still creates a `FooterViewHolder` holding the empty-voucher view.